Player plugins still report their tracking events through the old AnalyticsAgent entry point in com.youku.analytics. These include the screenshot-share control and custom events, and the pay-tip end-page event. All of this reporting should go through the AnalyticsApi entry point instead. Event names, event IDs and parameter maps must stay exactly as they are, so downstream statistics remain continuous.

Right now ScreenShotSharePresenter calls AnalyticsAgent.sendControlEvent with "page_playpage", the arg string and its param map. It also calls AnalyticsAgent.sendCustomEvent with "page_share", 2201, "page_share_sharepanel", the share type, an empty string and params. In that second map, a missing user id or pid is sent as an empty string. PayTipPlugin does the same for "vip_play_end_page". The need is to consolidate on AnalyticsApi. I will swap the import and the class qualifier at each call site and keep every argument as it is. I am not wrapping the calls in a local helper or adapter. A straight rename keeps call sites readable, and these are one-line static calls that gain nothing from indirection.

The main risk is signature drift. AnalyticsApi needs static sendControlEvent(String, String, Map) and sendCustomEvent(String, int, String, String, String, Map) overloads that behave the same way. That still needs a look, especially how it treats empty strings and a null param map. Other files importing AnalyticsAgent have to move in the same pass, so I will search the project for remaining references. A test should capture the arguments passed to AnalyticsApi for the share-panel event. It should assert that the page name, event ID 2201, arg1 and the user_id/pid entries, including the empty-string fallbacks, are unchanged.